Several methods in RuleQueryServerSide put a value into a local variable and return it on the very next line. That adds noise and gets flagged by static analysis. We want these methods to return the expression directly, with no change in behaviour, to match the same cleanup being done across the codebase.

Two spots in RuleQueryServerSide follow this pattern. The rule service lookup builds the group ID, artifact ID and version string into a local called ids and then returns it. The single-binding helper fetches the Binding for the first key into firstBinding and then returns it. Neither variable is read anywhere else, so each one only adds a line and a name. I'll inline them as direct returns. The same rewrite is happening in other classes, so it makes sense to apply it here in the same mechanical way rather than restructure these methods.

Behaviour must stay identical. The loop still falls through to return null when no title matches. The "More than one binding defined." exception path is unchanged. The string concatenation order is kept exactly. Existing tests for these lookups should pass without changes. If there are none, a check that the colon-joined id and the single binding are returned would pin it down.